The drawer sheet composables have misleading parameter names. In DrawerSheet, the parameter called `density` is really the sheet's shape. The one called `peekHeight` is really the surface elevation. `anchorOffset` is the background colour, `minHeight` is the content colour, and `elevation` is really the peek height. DrawerScaffold and DrawerFrame have the same problem, and DrawerFrame's `onClose` is really a function that reports the sheet offset. Callers have to pass `elevation = peekHeight` to get the right behaviour, which is confusing and easy to get wrong. Each parameter should be named for what it actually controls, and behaviour should stay exactly as it is.

Today DrawerSheet takes its parameters under names that do not match their use. `density` is a Shape and ends up as the Surface's `shape`. `peekHeight` is a Dp, defaults to 0.dp, and becomes the Surface's `elevation`. `anchorOffset` is a Color, defaults to transparent, and becomes the surface `color`. `minHeight` defaults to `contentColorFor(anchorOffset)` and becomes `contentColor`. `elevation` defaults to `BottomSheetScaffoldDefaults.SheetPeekHeight`, and it is the value that sets the Collapsed anchor, the `requiredHeightIn` minimum, and the header's bottom padding. There is even a comment saying "the px value comes from elevation, not peekHeight", which shows the confusion was already noticed.

The cause is that the values were wired correctly but the labels were shuffled. So the fix is a pure rename that keeps positions, types and defaults the same. I will rename to `shape`, `elevation`, `backgroundColor`, `contentColor` and `peekHeight` in DrawerSheet and DrawerScaffold. In DrawerFrame, `elevation` becomes `peekHeight` and `onClose` becomes `sheetOffset`, because that lambda just returns `sheetState.anchorState.requireOffset()` and closes nothing. I will keep the parameter order as it is. DrawerSheet's new order becomes shape, elevation, backgroundColor, contentColor, peekHeight, and each slot keeps its old type and default: Shape with large shapes, Dp with 0.dp, Color transparent, the derived content colour, and Dp with the default peek height. Any positional caller still compiles and gets the same values. I considered reordering the parameters into a more "natural" order, but that could silently swap two values of the same type, such as the two Dps or the two Colors, for any positional caller. A rename alone is safer.

The default for `contentColor` must now refer to `backgroundColor`. The comment above `peekHeightPx` also needs rewriting, since the "elevation, not peekHeight" warning no longer applies. DrawerFrame's comments that mention `onClose` and "bottom padding of elevation" need the same update so they describe the peek height and `sheetOffset`.

Named-argument callers will break, and that is intended. DraggableBoxContent calls DrawerScaffold with `density`, `peekHeight`, `anchorOffset` and `minHeight`, and those move to `shape`, `elevation = elevation.dp`, `backgroundColor` and `contentColor`. RentalVehicleSheet and TaxiRideView currently pass `elevation = peekHeight` to DrawerSheet, and they become `peekHeight = peekHeight`. A caller that wrongly used old `elevation` to mean surface elevation would now have its meaning change silently. I still need to search for every named use of `elevation`, `peekHeight`, `density`, `anchorOffset`, `minHeight` and `onClose` on these three functions, to make sure each one is intentional under the new names.

One edge case needs care: the ordering inside DrawerFrame's SubcomposeLayout. `sheetOffset()` must still be called after the sheet is measured, because measurement triggers onSizeChanged, which creates the anchors `requireOffset` depends on. Renaming does not touch that ordering, but I will keep the comment explaining it. The density assignment to `sheetState` is unaffected.

For tests, I would check that DrawerSheet with a given `peekHeight` places the collapsed sheet at layout height minus that peek height. The sheet should be at least that tall, and the header should receive bottom padding equal to it. I would also check that `elevation`, `backgroundColor` and `contentColor` actually reach the Surface. A test with defaults only should behave exactly as before, which confirms the defaults did not move between slots.